The post-ride DI module no longer matches the component that consumes it. The component now implements the app-level component interface and holds its dependencies as plain providers typed as the state store, the wrapped shared event flow, the unit builder contract and the app start handler. It also refers to the module's factory functions statically. The module still returns the old types, and the registry provider cannot be called statically, so the graph does not line up. The module should expose bindings with exactly the types and shapes the component expects, so post-ride wiring builds and behaves consistently with the ride and root modules.

Right now the companion object of PostRideModule provides a DefaultComposableRegistry. It provides a StateProducer built through StateProducerImpl, whose lifecycle block is effectively empty: an onActivate that does nothing with the interactor. It also provides a raw MutableSharedFlow with replay = 1 for bottom-sheet actions, a router taking a PostRideComponent, a presenter contract typed PostRideContract, and a feature looked up as CashAdjustmentFeature. PostRideComponentImpl now implements AppComponent4 and holds Provider fields for StateStore<PostRideUiState, UiState3>, SharedEventFlow<PostRideBottomSheetActions>, PostRideInteractor.PostRideUnitBuilder and AppStartHandler. It references PostRideModule::composableHolders and PostRideModule::postRideBottomSheetActions as static method references. Every one of those signatures disagrees with the module, and composableHolders is the one provider here without @JvmStatic.

So I align each provider with its consumer rather than adapting on the component side. The ride and root modules already moved their action flows to SharedEventFlowImpl wrapping a MutableSharedFlow, and root state to a store seeded with the initial state that reads interactor.presenterScope. Following that pattern keeps the modules uniform. I keep replay = 1 on the bottom-sheet flow, only wrapping it, since dropping replay would change delivery to late collectors. The state block loses nothing real because the old onActivate did nothing. The router takes AppComponent4 and uses the builders that accept it, and the registry lookup for the feature moves to AppStartHandler. I update the comment about the registration key to match.

The doc comment on composableHolders says the binding is unscoped, giving each injection point its own registry. The component, though, wraps it in DoubleCheck, so within a component it is shared. That mismatch probably needs a look. The presenter provider in the component is deliberately unscoped, building a new contract on the shared registry each time.

A test should build PostRideComponentImpl from args, a ui state and parent dependencies. It should check that the router, state store, bottom-sheet flow and feature resolve. It should check that repeated registry gets return the same instance and that a bottom-sheet action emitted before collection is still replayed to one later collector.